Several screens and dialogs read views from the shared CardsBinding under names it does not have, such as btnClose, dialogBody, btnYes, btnNo, imageIcon and textCount. Those callers fail to compile. Each of those names should reach the right existing view, so callers build and work without the layout or the callers having to change.

CardsBinding already holds the views its constructor receives: iconView, the image ad frame, cardContent, cardForeground, cardLeft and the title and label text views. Callers probably expect names from other layouts that map onto this one binding: btnClose and frameContent, dialogBody and cardMain, btnNo and textSubtitle, btnCancel and imageIcon, btnYes and textCount. I will add public final fields under those names and assign each one in the constructor to the matching existing argument. The type of each new field must match the view it points to. The existing fields and their assignments stay the same.

Renaming the existing fields would break callers that use the current names. A separate binding per caller would duplicate the inflation path. Plain alias fields match how CardItemBinding, CardPreviewBaseBinding and MainScreenBinding are being handled. Some aliases look wrong for their type; textSubtitle and textCount are CardViews. Callers probably use them only for clicks or visibility, but that still needs a look. A test should check that each alias is the same instance as its underlying view.